The D-pad key handler on the adverts carousel doesn't compile against the public RecyclerView and fragment APIs. It reads a static field on AdvertsFragment by an unclear generated name. It also assigns the smooth scroller's target position directly through its internal mTargetPosition field. Both need to go through proper, accessible members so the module builds against the standard androidx RecyclerView library. The behaviour should stay the same: pressing right or left scrolls smoothly to the next or previous advert, wrapping at the ends, and leaves the surrounding focus logic untouched.

Today onKey in AdvertsFragmentLambda6 starts by reading AdvertsFragment.$r8$clinit into a local. Nothing uses that local afterwards, so it is probably only there to trigger class initialisation. Then, in each of the four scroll branches, it creates a LinearSmoothScroller and writes the target index straight into smoothScroller.mTargetPosition before calling startSmoothScroll on the fragment's linearLayoutManager.

mTargetPosition isn't part of the public RecyclerView.SmoothScroller surface, so this won't compile against the regular androidx library. The public setter, setTargetPosition, does the same job. The static field name is also odd and unclear. AdvertsFragment probably needs to expose a static named initFlag instead, and the sibling AdvertsFragmentLambda7 handler should read initFlag too so both stay consistent.

I'll keep the code shape as it is. I'm not folding the four repeated scroller blocks into a helper or dropping the unused local. The goal is to build cleanly without touching navigation behaviour, and the new ControllerViewHandler$$ExternalSyntheticLambda40 follows the same pattern with setTargetPosition. Each branch keeps its existing target: targetPosition, 0 on wrap, and itemCount on both sides of the other branch. That last one looks suspicious, but I'm only replacing field writes with setter calls, not re-deciding targets.

Other code needs the same treatment. RelativeScrollLayoutManager in particular still uses internal members such as mWidth, mHeight, mDecorInsets and a mangled onRequestChildFocus$1 override. Those have to move to getWidth(), getHeight(), layoutDecorated and the real overrides, or the module still won't build. AdvertsFragment itself must declare initFlag.

A test should send KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT ACTION_DOWN events to the handler. It should assert that startSmoothScroll receives a scroller whose getTargetPosition matches the expected index, including the wrap-to-0 case at the last item. It should also check the return value that the handler's separate type != 2 check on the adapter item decides.